The purchase-finalise test currently exercises only the internal finalise and lookup jobs, asserting on the internal finalised-order model. It never checks what an Android integrator actually receives: the public finalised order, its available payment options, and in particular whether the Google Pay payment data request carries the right transaction details. The test should instead go through the Android-facing purchase entry points configured with a country and brand. It should confirm that the fee, amount due and payment options come through, that Google Pay's transaction info reflects the amount due and country, and that lookup by id still works and errors properly.

Right now the test builds an SDK with purchase mode enabled, creates an order with a flat fare, and then pulls FinaliseOrderJob straight out of sdk.locator to get a FinalisedOrderInternal. It checks total price, transaction fee, payment due, the split-payment minimum, the new-card required fields, and only that getGooglePayPaymentOptionInternal is non-null. It then round-trips the order through GetFinalisedOrderByIdJob and checks the not-found error code for an unknown id. All of that is at the internal layer, so the mapping to the public model and the Android-specific Google Pay request are never exercised.

What I want to test is the path an Android app uses. That means going through FinaliseOrderUseCase and GetFinalisedOrderByIdUseCase, which live alongside AndroidPurchaseJobsModule in the finalise package and return the public FinalisedOrder with getAvailablePaymentOptions. Those use cases need the Android module registered, and that module takes a country code and a brand name. So I'll wrap sdk.locator in a new ServiceLocator and add AndroidPurchaseJobsModule("GB", "Brand"). I'd rather not mutate sdk.locator itself, because the core locator is shared test infrastructure and adding platform modules there could affect other tests. A child locator keeps the Android wiring local to this test.

The null check on the Google Pay option is weak. The real contract is the payment data request JSON that gets handed to Google Pay. I'll parse getGooglePayPaymentOption().getPaymentDataRequest() with org.json and read its transactionInfo object. With a total of 400 and a fee of 60, the amount due is 460 minor units, so totalPrice should be the string "4.60". That pins down both that the fee is included and that the amount is formatted as a major-unit decimal with two places, not as a raw integer. countryCode should be "GB", which proves the module's configuration reaches the request. I won't assert on the brand here, since where it lands in the request still needs a look and I don't want a fragile assertion.

The existing amount checks and the split-payment and new-card assertions carry over unchanged, just read from the public PaymentOptions. The lookup-by-id assertions move to the use case. Equality between the finalised order and the one fetched by id now relies on FinalisedOrder's equals, which I should confirm is value-based. Otherwise that assertion fails for reasons unrelated to behaviour. The not-found case should still surface PurchaseError.CODE_NO_FINALISED_ORDER_FOUND through the same code() helper, which probably works on any JobResult.

On imports, assertNotNull and GetFinalisedOrderByIdJob become unused and should go. I need the Android module, both use cases, FinalisedOrder, PaymentOptions, ServiceLocator and JSONObject. FinalisedOrderInternal and FinaliseOrderJob stay imported; they may still be used elsewhere in the file, so I'll leave them. Running under Robolectric matters here, since org.json on the JVM would otherwise be the stubbed Android version.

The test should pin down these things together: the fee is added on top of the total, the payment options are built for the amount due rather than the base total, the Google Pay request reflects that amount and the configured country, and finalised-order lookup through the public API both returns an equal order and reports a missing id with the right code.